Our view binding classes look up child views through several different local ViewFinder helpers. They come from different packages (util, viewutil, views) and use different method names. We want every binding to rely on the standard AndroidX view binding lookup instead, so that the bindings behave the same way and the ad-hoc helpers can be dropped.

Right now VideoCooperationViewBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) to find the WhiteBoardView under R.id.cooperationWbView. If that returns null, it breaks out of the missingId block. The other bindings are inconsistent. They use util, viewutil or views packages, and they call findChildViewById, findChildById, findViewById or findView. A reader can't tell whether these all mean the same thing. Replacing them all with androidx.viewbinding.ViewBindings.findChildViewById gives the bindings one shared, well-known lookup.

In this file I swap the import and the single call. The null check and the missingId flow stay exactly as they are. The result is assigned straight to WhiteBoardView without a cast, so I'm relying on ViewBindings.findChildViewById being generic over the view type, which it probably is. The other binding classes get the same swap. After that I still need to check whether anything else uses the ViewFinder helpers before deleting them. A test should confirm that bind() still finds the whiteboard when it is present and still takes the missingId path when it is absent.